Stickers added in the image editor do not line up between what is on screen and what is saved. The sticker layer spans the whole viewer rather than just the picture, and one drawing path places stickers relative to something other than the view. Stickers should sit exactly where the user put them, both on screen and in the saved image, whatever the picture's shape or rotation.

StickerView has two loops that draw visible stickers. The first calls sticker.draw(canvas). The second, which also draws the current sticker's icons when it is editable, calls sticker.draw(canvas, this). Passing the view probably lets the sticker work out its placement from the view's position or the canvas's extent. A software canvas can be the whole window's, so stickers drawn that way can land somewhere different from the other path. I am making both loops use draw(canvas) and noting that coordinates are the view's own. The draw(canvas, view) overload then has no caller here, so its other uses still need a look.

This only works if the sticker layer matches the picture. So GPUImageView gets a setter that sets the view's ratio from the bitmap, swapping width and height when the rotation is a quarter turn. The viewer fragment uses it both when showing the image and when a rotation is applied. Tests should use a sticker image that is not square, rotate, save, and check that the cyan sticker is present. They should also check that the quadrant colours sit where expected, with the red probe moved clear of the sticker.